Several code paths in the logging configuration call the wrong methods. Entries that are not events are handed to the event sink's init method instead of being raised as alarms, so those alarms never show up. During log removal, positioning the reader at the cutoff date goes through clearLog rather than filtering. Test initialisation runs the formatter's general initialize instead of only loading the configuration messages. The public level setter also has to be callable as setRange. Alarms, removal and test setup should behave as their comments describe.

In the alarm path, an entry counts as an event when any of bits 4 to 7 of the code are set (aCode & 0xf0). Events only produce an AlarmEvent when aLevel <= alertLevels[type], and that event goes to eventSink.addAlarm. Non-events, though, go to eventSink.init. That reinitialises the sink with the event rather than raising it. The intent is that non-events skip the level check and are always raised, so the non-event branch has to call addAlarm too. The comments in that method and next to the bit test also describe the init behaviour, so they need the same correction.

In the removal routine, the reader is supposed to be positioned at cutoffDate, yet the code calls lReader.clearLog with the filter arguments (cutoffDate, null, 1, 7, null). Positioning is what setFilter does. Clearing at this point would probably destroy data while logging still points at the temporary file. I keep the existing catch and abortRemoval handling as it is. In initForTesting the comment says the message formatter is set up first. Its job there is to load the configuration messages, so loadConfigMessages is the right call rather than a general initialize.

The level setter that checks logType is between 1 and 5 becomes setRange. Callers and probably the LogConfig interface expect that name. Every caller of the old name, and any interface declaration, still needs to be checked and updated in the other files. Tests should pin down three things. A non-event code, such as one with bits 4 to 7 zero, always reaches addAlarm whatever its alert level. An event reaches addAlarm only at or below its alert level. A removal with a cutoff date filters the reader instead of clearing it.